Several RxJava call sites in `MultiValueHolder` and related screens use unclear single-letter methods (`.a`, `.b`, `.i`) on observables and composite subscriptions. They don't match the library's API, so the code is hard to read and probably won't build. Each call should use the real RxJava method it stands for.

In `MultiValueHolder`, the click binding passes a `throttledClicks` subscription to `subscriptions.a(...)`. `scheduleValidation` chains `pendingSelection.subscribeOn(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<Integer>() ...)`. The arguments show what each call means. A scheduler passed after `subscribeOn` is `observeOn`. A call that takes a `Subscriber` is `subscribe`. A `CompositeSubscription` method that takes a `Subscription` is `add`. I'll use those names directly instead of adding wrappers or aliases that keep the odd names alive. The chain order stays the same: work subscribes on io and results arrive on the main thread.

The same pattern appears in the bill-payment fragment, `PostSubscriptionActivity`, the flights sort sheet and the home-services screens, so they get the same renaming. In `scheduleValidation`, the outer `subscriptions.a(...)` around the chain still needs a look, as do similar outer calls in the bill-payment fragment.

A test should check three things: a click on `itemView` emits `position` into `selectionSubject`, validation results arrive on the main thread, and clearing the composite unsubscribes both subscriptions.